Several account screens show their empty-state message through different adapter classes: CompositeAdapter, CombinedAdapter, SectionAdapter, MultiAdapter, and an unclearly named ec.g_2. All of them do the same job. They should share one clearly named message adapter, so the empty-list behavior is consistent and easier to find and maintain.

In AccountPlaylistFragment, when there are no tracks, the else branch builds a CompositeAdapter with 0 and getString(R.string.message_11) and sets it on binding.trackList. Other screens use CombinedAdapter, SectionAdapter, MultiAdapter or ec.g_2 with the same (0, message) constructor shape. That suggests they are duplicates of one "single message" adapter under scattered names. I want one type, MessageAdapter in app.adapter, used everywhere. I don't want to pick one of the existing names, because none of them says what the class does, and "Composite" also clashes with ConcatAdapter usage nearby.

Here the work is only the import and the else-branch construction. The non-empty path through concatAdapter and ApiRequest.configureNoRetry stays the same. The other fragments, SwitchRunnable, and the SignInHolder owner type have to move together, and the old classes need a look to see whether they can be deleted. A test should check that an empty track list puts a MessageAdapter showing message_11 on trackList.